PptTextInputFragment still references the event bus through an unclear class and method name (TCtPzZpdcZ_2.dtZzpZ().DtdpTZcCDt). That makes its teardown hard to read and out of step with the rest of the project. Its import and its onDestroy unregister call should use the real RxBus API, so the fragment reads and builds consistently.

The fragment imports com.hwangjr.rxbus.TCtPzZpdcZ_2. In onDestroy, after super.onDestroy(), it calls TCtPzZpdcZ_2.dtZzpZ().DtdpTZcCDt(this). Those names say nothing about what the code does. From the package and the call's position, it is almost certainly the bus singleton accessor followed by an unregister of the fragment. Other files are being moved to readable names in the same pass: MaterialTemplateFragment now imports RxBus, and the OkHttp and SmartRefresh call sites are being renamed too. This fragment needs the same treatment, or it will drift from the rest of the project.

So I'll change the import to com.hwangjr.rxbus.RxBus and make the teardown RxBus.get().unregister(this). The call order stays as it is. No other logic should change. The fragment's register call and any @Subscribe usage elsewhere still need a look for leftover unclear names. A check should confirm the fragment compiles against RxBus and that destroying it removes its subscription, so later posted events no longer reach it.